The payments composables and dialogs have been given clearer, more consistent parameter names, e.g. the scaffold's state argument and the error screen's close callback. Fragments still use the old names, so the module no longer compiles. Update the payment result screen, and the other screens, to build again.

In the payment result fragment, the success branch wraps PaymentResultStateMachine in PaymentsScaffold and passes scaffoldState as a named argument. The fallback branch shows PaymentErrorScreen with onBackToPayment = ::gotoPayments. Since PaymentsScaffold now takes its state as `state`, and the error screen's callback is `onClose`, both named arguments here are stale. I rename them and keep the same values, scaffoldState and ::gotoPayments. The when conditions, the date mapping and the state machine arguments stay as they are.

The same renaming runs through sibling screens. The currency list and beneficiary details screens need `state` on the scaffold, and beneficiary details also needs `viewStates`. Payment details needs the new names for its state machine arguments and its currency, date and date-warning dialogs, plus the navArgs import fixed. Renaming call sites is the right approach because the signatures have already moved, and the call sites are the only place still out of step. A compiling build is the main check. A UI test could also confirm that closing the error screen still navigates back to payments.